The scanned-item and mode-state streams are read as properties in some places, but the data layer now exposes them as calls. Update the stock-take use case and its callers to match, so the project compiles and scanning, counting and CSV sharing still work.

Today StockTakeUseCase reads stockTakeItemRepository.scannedItems in two places. Inside transformLatest, each insert restarts the collection and emitAll switches to the repository stream, so only the latest stream stays active. In shareDataAsCsv, take(1) snapshots the current list, shares it as a CSV, then lets CoreAnalytics.dataExported run. The repository now offers the stream through a function rather than a property, so both reads become getScannedItems() calls. If the function returns a fresh flow each time, transformLatest still cancels the previous one, and take(1) still completes after one snapshot, so neither behaviour should change.

InventoryCountViewModel now calls useCase.getScannedItems() and useCase.getModeState(). The use case's own scannedItems and modeState members therefore need to become functions too. Any other callers or fakes of the repository probably need the same update. Tests should confirm three things. First, shareDataAsCsv shares exactly one file and then records the export. Second, the scan count only reacts to changes in list size, and a preloaded non-empty list still passes as the first emission. Third, a key-down in SUMMARY restarts scanning, and in any other mode it opens the summary.